The seek-bar listener's stop-tracking handler casts values to types they already have: the seek bar to SeekBar and the controller to BaseMediaController. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while seeking, state updates and event logging behave exactly as they do now.

In onStopTrackingTouch, the seekBar parameter already has the SeekBar type because of the OnSeekBarChangeListener signature, so casting it to SeekBar does nothing. The controller field probably already has the type BaseMediaController or a subtype, since getControllerMode is called on it through an upcast-style cast and the other calls such as updatePlayState and show need no cast. I will drop both casts and leave the rest alone: the per-mille mapping of progress to a seek time with float division and truncation, the clearing of lockFlag, and the choice of logged event name based on whether the mode is ControllerMode.FULL.

I keep the local sb variable rather than inlining seekBar, so the change stays minimal. Before making it I still need to confirm that the declared type of controller exposes getControllerMode; otherwise removing that cast will not compile. There is no runtime behaviour to change. Any test only needs to show that the same seek time is computed and the same event is logged in FULL mode and in the other modes.